A list row read through one data session, edited through its mutable copy, and then saved does not reliably end up in the database. Edits made this way should persist and be visible to a fresh session, and failures should be reported rather than silently dropped.

In LSDataSession, getMutableCopy builds the working copy and attaches the row's list, but it never records the row's scope. Rows created through createListRow probably do register their scope, so a session that only ever edits an existing copy likely has nothing in its scope set when save runs. I'll call updateScopeSet(row.getScope()) before returning the copy. The ObjectChangedException catch in a later method of LSDataSession also just ignores the error, so a failed operation looks like success. I'll rethrow it wrapped in a RuntimeException. I also want the save's finally block to drop mModifiedLists only once mUnitOfWork is null, rather than every time.

While here, I'll release the sessions acquired for the availability probe, the row query, and the row-count and modified-lists queries. The test should write a row in one session, then open a second session, find the row, change its value through getMutableCopy, and save. A third, fresh session must then read back "final".